The Mine screen can crash while it builds a colour palette from the header background image. If that code runs before the header view has been laid out, its width or height is zero and creating the bitmap throws. It should skip palette extraction rather than crash.

In MineFragment, the code near the header background copies whatever ivHeaderBgImg currently shows into a bitmap. It calls Bitmap.createBitmap with the view's getWidth() and getHeight(), draws the view onto a Canvas, and hands the bitmap to Palette to pick swatch colours such as the light muted colour. The existing comment already admits that the view has to be laid out first, but nothing enforces that. When the code runs early, a zero dimension reaches createBitmap and it throws.

I'm wrapping the whole bitmap, canvas and Palette block in a check that both dimensions are greater than zero, and rewording the comment to say the step is skipped. Deferring the work until layout, for example with a layout listener, would be more complete. The smallest change that stops the crash is to skip it, since the swatch value only feeds a local variable. A test should drive the code with an unmeasured view and confirm it neither throws nor creates a bitmap. With a measured view, the palette path should still run.